The vote feature's remote data source is being moved out of the `impl` package into a dedicated `remote` package under `biz.vote.data`. That keeps network-backed sources apart from the other implementations. This file still imports it from the old location and has to follow the move so the project compiles.

This file wires up the data-layer classes for many business modules: umeet, vote, wage and workbench. For vote it currently imports `VoteRepository` from `com.belrebex.qoffice.biz.vote.data` and `VoteRemoteDataSource` from `com.belrebex.qoffice.biz.vote.data.impl`. The class is relocating to `com.belrebex.qoffice.biz.vote.data.remote`, so the old import no longer resolves.

The fix here is just to point the import at the new package. I keep the simple name `VoteRemoteDataSource` so every use in this file stays as it is. Nothing else in the file should need to change, and the `VoteRepository` import stays put.

I still need to check the rest of the project for other references to the old `impl` path, including reflection or string-based lookups. The umeet module imports from a `data2` package and then from `data.impl`. That mix is odd, but it is outside this change.

The check is simply that the build compiles and the vote screens still load their data.